When every playlist gets deleted, the playlist list keeps showing the old entries, because an empty reload is ignored. Also, adding a song to a playlist can fail with no message to the user. The list should empty when nothing is left, and a failed add should tell the user.

In rebindData, the reload comes from PlaylistManager, which returns a Vector of playlists. The adapter only gets that vector when it has at least one entry. So once the last playlist is removed, the adapter keeps the stale data and the view still lists playlists that no longer exist. I don't see a reason for the size check beyond avoiding an empty screen. I'll pass the result through whenever the adapter exists and update the doc comment to match. I still need to look at setDataSource to confirm it handles an empty vector without trouble.

In the add-to-playlist click path, the exception catch only calls ErrorReporter.showDebugTrace. The screen then closes with RESULT_OK, so the user never learns the add failed. I'll show the same error_occurred toast that the other failure branch already uses. The close behavior stays as it is.

A test should delete all playlists, rebind, and check that the adapter count is zero.